The loan registration data screen no longer compiles against the updated common widget and formatter APIs. The dialog factory, action sheet and money formatter have been renamed. This fragment, like the other screens that use them, needs to call the new names so the build works again. What users see and how the screen behaves should stay the same.

This fragment uses three APIs that have been renamed. It builds its profession action sheet through the dialog factory's createActionSheetDialog, now createActionSheet. It re-marks the current choice on that sheet with setSelectedItem, now showWithSelected. Its amount TextWatcher calls MoneyFormatter.limitAmount, now formatInput. The sibling personal-data fragment and the dynamic-customer and brand-detail fragments make the same createActionSheetDialog rename. So I follow the new names and leave the logic alone. I keep the arguments exactly as they are: getActivity() with true, selectedProfession, and the Editable plus amountLimit.

One thing needs a check. The comment says the dialog is created lazily on first click and the choice is re-marked afterwards. If showWithSelected also shows the sheet, showProfessionDialog may now show it a second time, so I should read what each one does. I also still need to confirm that formatInput keeps the same limiting behaviour. A test should open the sheet with a saved profession, confirm it is marked, and type past amountLimit.